The selectable settings row, the one with a round selection indicator at its end, does not build. It calls the shared settings container and title composables under names and parameter names that do not match them. The checkmark icon and its tint are also referenced through unclear names. The row should compile again and show a white check inside the filled circle when selected, so that settings screens using it work.

Today SelectableSettingsContainer calls settingsContainer with trailing and titleSubtitleLayout arguments, and calls settingsTitle with a title argument. These probably do not match the real composables. I expect those to be SettingsContainer, taking content and title slots, and SettingsTitle, taking text and subtitle, but I still need to check their signatures before relying on them. I'll call them directly rather than add lowercase wrappers that only forward arguments. The modifier, enabled, clickTarget and onClick arguments pass through unchanged. Inside the title slot, the Row keeps weight(1f) on the title so the indicator stays at the row's end.

In RoundedSelectionBox, the checked branch builds its icon from androidx.compose.material.icons.b.a_2.a() and tints it with Color.a(). Neither name is clear or likely to resolve. I'll use Icons.Filled.Check with Color.White, which needs the Icons and filled.Check imports. I also need to confirm that the material icons dependency is on this module's classpath. The unchecked branch is outside this fix.

A Compose UI test should pin down two things. A click calls onClick, and the check icon appears only after the caller flips checked. Building successfully is the first check.